The Black Friday guide's list stops after the doorbusters, so the guide's category sections never show. Each section should follow in order, with a header whose link opens that category's deal feed and its deals two to a row, so shoppers can browse by category.

Today o60's kind 0 builds a LazyColumn inline with three parts: the specials banner, the price promise card, and the doorbusters paired two to a row through pairedItems. Its own comment says the category sections were meant to come from ComposeScreenLambda and ComposeSlotLambda, which the build lacked. I move the list contents into a lambda that receives the guide, the list state, the seen keys and the navigator. After the doorbusters it loops over guide.sections. For each section it adds a header (ComposeSlotLambda kind 3, which gets the navigator for its link), then the section's deals through pairedItems. The navigator also has to be passed into o60.

Each section gets the key "section-" plus its index, so keys stay unique even if two sections share a title. Section cards pass false for the category flag, because the header already names it, while doorbusters still pass true. The LazyListState is kept in a composer slot so the list keeps its scroll position across recompositions. The test should check that the first doorbuster and a section's "SHOP LAKESIDE AMMO" link both appear. It should then tap "All Ammo" and check that the caliber price-per-round feed opens and the guide's Black Friday text is gone. I probably need `displays` rather than `shows` for content further down the longer list.